The Audio588059 screen falls out of step with the rest of the app: its track-info callback implements an interface and calls helpers the current code no longer uses. It needs to work again so the track-info dialog shows the title and description when details are missing.

Right now the track-info callback class implements TrackInfoCallback. Before it calls showDialog(2), it resets the owner's state through several Audio588059.access$… helpers. Their names are unclear, and I doubt they still match anything on the owner. The sibling timeout runnable does the same resets the same way, and Audio588059 itself has moved on (ParentChecker, binder.service, playerType). So this class should implement TrackInfoListener and write the owner's fields directly. Reading the call sites, those helpers probably cleared trackInfoItem, zeroed trackInfoScrollY and cleared trackInfoTask. I'll write exactly that, keeping each reset in its current place relative to showingTrackInfo and showDialog(2).

The null-trackinfo path still has to set trackInfoTitle from item.title and trackInfoDescription from item.description. The timeout runnable needs the matching field writes. For tests, I'll add Audio588059 to ScreenTest. I'll also write a case where a missing asset produces dialog 2 with "Missing" and "Not bundled." and no toast.